Several screens and repositories reset their LiveData through an unclear one-letter call, `j(...)`, which hides what actually happens. In the investment SCA screen, the transaction-completed flag's resets should plainly read as immediate value sets so reviewers can see the behaviour.

Today the SCA fragment resets `transactionCompletedLiveData` to false twice: in `onCreateView`, before the root view is returned, and in `onDestroyView`, after the timer stops. Both calls go through `j(false)`, a name whose meaning is unclear. It is probably the synchronous set, since the same swap is being made in the add/withdraw fragment, the filter repositories and `clearValues`. I want `setValue(false)` in both places. It says exactly what happens, and both lifecycle callbacks run on the main thread, so a synchronous set is valid there. `postValue` would defer the reset and could let an observer briefly see a stale true.

I leave `stepsCopyLiveData.value.j(null)` as it is. It acts on the held value rather than on a LiveData, so it needs its own look. A test should check that the flag reads false after view creation and again after `onDestroyView`.